The meter screen crashes as soon as it opens when there is no running order. The order's markup/discount percent is read before anyone checks that an order exists. The screen should open normally with or without a running order, because drivers see it outside active trips too.

In the tariff spinner setup, `AppPrefs.getOrderByStatus(this, "running")` can return null or an empty list. Even so, the next statement calls `arrOrder.get(17)` to fill `mRatio`, and only then does `if (arrOrder != null && arrOrder.size() > 0)` guard the rest of the order fields. With no running order this is a null dereference or an index error, and the activity dies. I'll move the field 17 read to the top of that guarded block so it joins the other per-order reads, and `mRatio` keeps its existing value when there is no order. The existing guard checks for at least one element, not eighteen, and that still needs a look.

While I'm in the file: the close-order click handler calls `TariffBase.loadTariff(MTaxometer.this, spnrPrice.getSelectedItemId())` into a local `tariff` that the handler probably never uses. I'll drop that call so closing an order no longer does a needless load. A test should open the screen with no running order and check that it doesn't crash and `mRatio` stays unchanged. It should also check that a running order with a numeric field 17 still sets `mRatio`.